The banner fragment leaks and duplicates state across view recreation. When its view is torn down (for example on back-stack navigation) and rebuilt, the in-flight find-page request keeps running against the old view. The banner list also keeps every earlier load's pairs, so banners pile up each time the view comes back. The pending load should stop when the view goes away, and a rebuilt view should show only freshly loaded banners.

Today BannerFragment holds a `banners` list that is only ever appended to, as its comment states. It also starts `FindPageRepository.INSTANCE.loadFindPage()` with a `CrashReportingObserver` and keeps no handle on the subscription. Because the list is a field of the fragment, it survives `onDestroyView`. When the view is recreated, the new `AdBannerView` is handed the stale pairs, and the next successful load appends to them again. The subscription has no owner, so a load that finishes after the view is gone still runs `onSuccess`, which probably touches `banner` or `container` from the dead view.

I want to capture the Disposable and dispose it in `onDestroyView`, then clear `banners` before calling super. The observer is a `CrashReportingObserver`, probably a shared helper. Rather than changing it to expose the disposable, I'll grab it with `doOnSubscribe` and store it in a field. That keeps the helper untouched. I null the field after disposing so a second destroy is harmless. Clearing in `onDestroyView` rather than `onDestroy` matches the view lifecycle, since the list feeds a view that is rebuilt with the fragment's view. The comment on `banners` needs updating to say it is cleared on view destruction. A test should check two things: recreating the view does not duplicate banners, and a load that completes after `onDestroyView` does not reach `onSuccess`.